The babysitter search list in PersonListActivity calls the "searchbabysitter" service on the UI thread. Each search and each load-more blocks the screen while the request runs, and it can trip network-on-main-thread failures. Results should arrive in the background and show up in the list when ready. Loading more should add the next page below the rows already loaded instead of replacing them.

Right now `search` builds the params map and calls `CommonUtil.getConnectionData("searchbabysitter", params)` synchronously. It stores the reply in `result`, and if `BaseActivity.serviceIsError` is false and the reply is non-empty it calls `parsSearchXml`. The other activities are moving their service calls into an anonymous `AsyncTask`, and I'll do the same here for consistency. That means doing the request in `doInBackground` and keeping the error check and parsing in `onPostExecute` on the UI thread. The anonymous class needs the map through a final local. Because the data now arrives after the caller has moved on, any `notifyDataSetChanged` made right after `search` fires too early. So I call `adapter.notifyDataSetChanged()` in `onPostExecute` after parsing.

The load-more runnable currently calls `infoList.clear()` before bumping `current_page`. Page two therefore replaces page one, which defeats paging. I'll drop that clear so `parsSearchXml` appends to the list, which I assume it does, though I should check. I still need to check the refresh path, since it probably does need to clear. A test should show that a second page keeps the first page's rows and that the list updates only after the reply arrives.